The result intro animation positions the third number sprite using a field named `card` on the animator. That name is misleading, since the object is a slot or position holder rather than a card. It should be renamed so the code reads accurately and is easier to maintain.

In `ResultIntroCallback.a`, the callback hides `numberOneSprite` and `numberTwoSprite`. It then places `numberThreeSprite` with `L0` and `M0`, taking the coordinates from `animator.card.d()` and `animator.card.e()`, makes it visible, and starts a `g_2` animation of 0.8 with a `ResultSpriteListener`. Only the reference through the animator's `card` field is wrong. The field probably holds the slot the result is shown in, so I'm renaming it to `slot`. The reads from `d()` and `e()` stay the same, and I'm updating the comment to say "slot".

Since the field is declared on the animator class, the declaration and every other reader or writer of `card` must change too. The other callbacks in this animation probably use it as well, and I still need to find them. A plain rename adds no behaviour. Any test should only confirm that sprite three still lands at the slot's d()/e() values with the first two sprites hidden.